The alarms bridge has grown a lot of behaviour that its tests never touch: choosing and overriding the delivery mode, the calibration probe, re-arming after a reboot, per-household reminder plans with session checks, delegated plans and cancel controls, namespace revocation and lifting the bar, epoch grants, forget and purge, report generations, and recording which notification actions were shown. Any of these could regress unnoticed. Each should be pinned by a test that drives the same calls the web layer makes, including the error messages it returns. Push frames that carry plans and controls need the same coverage end to end.

The alarms test class only covers the basics: list, journal and clearJournal on an empty store. Most of what the bridge does for households and delivery tuning goes through `t.ok` and `t.err` like those calls, so I can test it the same way. What is missing is a few helpers to set up the state the newer calls expect.

Most plan calls need a userId, householdId and a generation that matches the live session. In the app, FaPush.start opens that session. For these tests I want no server, so a `household()` helper calls `NativeSession.bind` directly with a throwaway URL and token and returns the three JSON fields as a fragment I can splice into each request body. I also want a short accessor for the shadow AlarmManager, and a `fire(at)` helper that finds the scheduled alarm by trigger time, moves the shadow clock forward to that moment, fires it and pumps the main looper. That way the receiver runs at the time it would on a real device.

Then one test per area. Delivery mode: with exact alarms allowed, capabilities report exact and mode is "exact". Setting "alarmClock" marks the mode manual. A missing mode returns "Неизвестный режим: null". "auto" returns to exact and clears manual. Calibration: sending the exact-alarm permission-changed broadcast to RescheduleReceiver should plan a probe 2,100,000 ms ahead. After firing it, the last journal entry has type "calibration". Whether the probe counts as a success depends on what Robolectric lets the receiver do, so I tie the success count to the recorded outcome and don't hard-code it. I also check that the next probe is scheduled later than the one that fired. Boot: I schedule one alarm, then cancel every alarm and its PendingIntent to mimic a reboot, and expect list to show it unarmed. After BOOT_COMPLETED it should be armed again, with an alarm at the same time.

For plans, the edge cases matter most. A mismatched generation must return "stale_session". A missing id must return "Нужны id и at", and a confirm without an epoch must return "Нужен epoch плана". Confirming stamps the epoch onto the entry. For delegated plans, an older planVersion must not be applied. A cancelled revision and a barred source key must both refuse a later planSchedule. A namespace.revoke control sent through `PlanStore.applyControl` bars the household and empties its delegated items. After advancing the clock one second, planAllow with a later pullStartedAt lifts the bar. Grants: an epoch noted first is stamped on later schedules. planReportGeneration starts at 1, jumps above a floor, and restarts for a new epoch. Forget removes the household, and purge empties the list and leaves the household barred.

For shown actions, I fire a plan alarm that has two actions. shownActions should list both tags, and filtering with `since` just past the fire time should return nothing. This needs notification permission, which is why that test calls `grantNotifications` along with calibration.

The push test should also carry a plan frame and then a revoking control frame through the real stream. It should wait until both delivery ids are acked and then check that planState reports the household barred, so the test name changes to cover frames in general. In the system test, the local `answer` helper is called only for the denial path, so I will probably inline it there for readability without changing what it asserts.